The entry beans each carry their own copies of the paging links and meta classes, and CommentBean's and FollowsBean's copies hold identical fields. The duplication is confusing and drifts. All paged responses, including the user views list, should share one definition of these paging classes.

ViewsBean declares its links and meta fields and getters as FollowsBean.LinksBean and FollowsBean.MetaBean. That ties the views response to the follows response for no reason except that FollowsBean happened to define the paging classes. Both FollowsBean and CommentBean keep their own nested LinksBean (first, last, prev, next) and MetaBean (current_page, last_page, per_page, total), with the same fields. I am consolidating on the versions nested in HomeFollowBean in the dynamic package and deleting the copies from FollowsBean and CommentBean. Once FollowsBean no longer has them, ViewsBean has to point at HomeFollowBean.LinksBean and HomeFollowBean.MetaBean and import HomeFollowBean.

The JSON field names stay the same, so deserialisation should behave as before. Any caller that names FollowsBean.LinksBean or CommentBean.MetaBean explicitly still needs a look and an update. A quick parse test of a views response that checks links.next and meta.last_page would confirm the mapping.